In the basket, when I remove items in quick succession, the list sometimes drops a different item than the one I swiped, and it can disagree with what undo restores. Each removal should take out exactly the item I acted on, however fast I remove items.

In animateRemoveItem, objectBasket is captured from adapter.getBasketItem(position) before the animation starts, and the comment says this is deliberate. But the animation callback ignores that capture. It calls adapter.remove(adapter.getBasketItem(position)), which looks the item up by position again only once the animation has run. If another removal lands in that window, the positions shift, and the lookup returns a neighbour. If the position is now past the end, the lookup probably fails outright. Meanwhile, undo and the deferred server request probably work from the captured object, so the list and those actions drift apart.

The fix is to remove the captured objectBasket by identity. Re-resolving or adjusting the position would just reintroduce the same race. The emptyView check on adapter.getCount() < 1 stays as it is. A test should remove two rows back to back and assert that exactly those two are gone. It should also check that undo reinserts the right item and that the empty view appears once the last item is removed.